Each pager page's place in the Bible is stored in a class whose fields are named startIndex and endIndex. They really hold the 1-based book id and the chapter number within that book, so code that reads them is misleading. The fields should be named for what they hold, and every reader should use the clearer names.

In MultiClickListener, once a chapter id is chosen, I set chapterIndex to chapterId - 1. I then fill bookIndex and chapterInBook from chapterPositions.get(chapterIndex).startIndex and .endIndex, minus one. Those names suggest a range, but the database fills them with book_id and chapter, both 1-based. The class comment even calls it a plain pair of indices. Anyone reading the listener has to look up the query to know what the two fields mean.

I'm renaming the fields of IndexRange rather than adding a separate class, because keeping the type avoids touching every list's declared type. The rename has to reach every reader: this listener, the MainActivity title, pager and intent handlers, VerseFragment's getVerses calls, BibleDatabase.getChapterInfos, and ReaderTest. The arithmetic stays the same, subtracting one for the spinner positions, so behaviour is unchanged. A test should check that getChapterInfos().get(6).bookId is 3.